Reconnecting the event-report WebSocket sometimes leaves the client stuck. If the new socket's onOpen or onFailure fires before connectSocket has stored that socket in the socket field, the callback sees a mismatch and drops itself as stale. The connection then never reaches the open or failed state and no reconnect happens. Callbacks from the socket being connected should always be handled.

connectSocket checks state, bumps retryCount, sets state to CONNECTING, builds the new WebSocket and only afterwards assigns it to socket, closing the old one. onOpen and onFailure run on OkHttp's thread and return early when socket != webSocket, which is meant to ignore the old socket's late callbacks. The new socket's callbacks can race the assignment. They can arrive while socket still holds the old socket or null, and then they are wrongly ignored. The same race lets the state check and the state write in connectSocket overlap with those callbacks.

The simplest fix that keeps the identity check is to put connectSocket, onOpen and onFailure on the same monitor. A callback then blocks until connectSocket has finished and socket is the new instance. I'd rather not drop the identity check, because it is what filters out the old socket. I'll update the comment to explain why the callbacks wait on the lock. onMessage and onClosed probably do similar socket comparisons and still need a look. A test should fire onOpen immediately from the socket factory and assert the client reaches the open state, and should also check that callbacks from the old socket are still ignored.